Code across the app now calls ChooseDialog's builder with names it does not have. Examples are setLeftClickListener, setRightClickListener, setConfirmListener, hideCancel, setAutoDismiss and setCanceledOnTouchOutside, so those callers do not compile. The builder should accept these names and behave exactly as its existing setters do. That way each dialog works as before, and no call site has to be rewritten back to the old names.

The Builder already has the real setters: setLeftListener, setRightListener, setLeftHidden, setLeftTextSize, setCancelable and setDismissOnClick. It also has existing shortcuts that simply return setLeftHidden(), and show() returns buildAndShow(). Callers such as the fast order detail screen now use setLeftClickListener and setRightClickListener. Other screens probably use the remaining names. I will add thin aliases that each return the existing setter's result. That keeps chaining intact and adds no new state. I prefer this to renaming the existing methods, because other callers may still use the current names.

Some aliases need care. Touch-outside and the back key share one cancelable flag, so setCanceledOnTouchOutside and setOutsideCancelable also change back-key behaviour. I will say so in a comment. setTextSize and setTitleSize both set the left button's text size, as setLeftTextSize does, not a title. That is unclear from the names alone, so I will document it. A test should check that each alias gives the same built dialog state as its target setter, including that the cancelable aliases affect both dismissal paths.